The audio player service casts the response payload to AuthorAudio before reading its audio list, in two places. The response is presumably already typed, so the casts are redundant noise. They should go, with the loading and filtering behaviour left exactly as it is.

In the two author-audio chains of AudioPlayerService, the flatMap step does Observable.fromIterable(((AuthorAudio) response.data).getAudios()). The step before it throws RuntimeException("err") for any bizCode other than 10000 or a missing list, so only good responses reach the flatMap. If the upstream call is declared with a response type whose data is AuthorAudio, the cast does nothing. I should confirm that generic type on the API method before dropping it. If data is typed more loosely, the cast has to stay, or the declaration has to be tightened instead.

Removing the cast changes no behaviour. The mapping through NewsUtils::audioToArticle, the filter on isAudio and the error path stay as they are. The related edits elsewhere, in ItemKeyedSubredditDataSource and VideolistPresenter, drop the same kind of redundant cast and probably follow the same reasoning. The check that matters is that the code compiles. A test loading author audio should still produce the same filtered article list, and a non-10000 bizCode should still give the final callback a null list.